Registration fails at the last step because the image captcha the user typed on the first screen never reaches the server. The step-one code stores the image code and the SMS code under the same bundle key, so the SMS code overwrites it. The final requests then send the SMS code as `imgCaptcha`. Both codes need to arrive intact so that users can finish registering.

In RegisterStepOneFragment, the bundle is filled with `REGISTER_PHONE_CODE` twice. The first put holds `strImgCode` and the second holds `strPhoneCode`. The second put wins, so the image captcha is lost. In RegisterStepThreeFragment, both requests read `REGISTER_PHONE_CODE` for `imgCaptcha`. The second request also reads it for `captcha`. The server therefore receives the SMS code in the image-captcha field, and the image check probably fails.

My fix is to give the image code its own key, `REGISTER_IMG_CODE`. Step one writes to it and both `imgCaptcha` params in step three read from it. The `captcha` param keeps reading `REGISTER_PHONE_CODE`. I prefer a separate key to reordering the puts, because two values that share one key always clobber each other. Two places still need a look: anything else that reads `REGISTER_PHONE_CODE` expecting the image code, and whether step two passes the bundle through unchanged. A test should check that after step one the bundle holds distinct image and phone codes, and that both step-three requests send each code in its matching field.